The saved-tab callback classes (ActionDispatcher, PagerContent, SyncAction, and the SavedItems and AdActions helpers) type every callback's return value as the unclear `sb.n_2`. Their `d()`/`invoke()` methods return `sb.n_2.a` as the "no result" value. Kotlin lambdas handed into these classes return `kotlin.Unit`, so the declared types don't match what callers pass and what they get back. I want every callback signature and return value across these classes to use `kotlin.Unit` instead. The behaviour of dispatching clicks, opening recommendations and forwarding handlers should stay exactly as it is.

ActionDispatcher keeps the index, card model, ListState and host, plus six callbacks. Those are onSelect, onNameChange, onTag, onPair, onDelete and onSchedule, and onSelect and onSchedule carry a `da.RecommendationSource`. All of them are typed with `sb.n_2` as their result parameter. The constructor takes wildcard-typed versions and narrows them with unchecked casts. `d()` calls `invoke()`, which reads `selectedId` and `selectionMode` from the ListState at click time. It then hands everything to `RecommendationActionsKt.openRecommendation` with a trailing `32`, and returns `sb.n_2.a`.

The problem is that `sb.n_2` is not the unit type the rest of the Kotlin-facing code speaks. Lambdas created on the Kotlin side are `Function`s returning `kotlin.Unit`. Declaring them as returning `sb.n_2` makes the Java signatures lie about what flows through them. Returning `sb.n_2.a` from `d()` hands callers a value they probably don't expect from a unit-returning function. Generics are erased, so the mismatch mostly stays hidden until something actually inspects or casts the returned object. That hidden failure is the reason to fix it at the type level rather than wait for a crash.

I'll import `kotlin.Unit` and replace every `sb.n_2` type argument in fields, constructor parameters, casts and locals with `Unit`. Each `return sb.n_2.a` becomes `return Unit.INSTANCE`. I considered leaving the fields alone and only changing the return values, or adding an adapter that converts between the two. Either would leave two unit types in the same signatures and keep the confusion alive. A straight substitution keeps the structure identical and makes the types honest. The wildcard parameters (`? super Long`, `? super String` and so on) and the unchecked narrowing casts stay as they are. The comment about Java not checking those casts still applies.

The same substitution has to land consistently everywhere these callbacks pass through, or the types stop lining up between call sites. That covers PagerContent's nine callbacks, including the zero-argument `Fb.a_2<Unit>` onRefresh, and SyncAction's four callbacks and its `d()` return. It also covers the `SavedItems` and `AdActions.openAd` signatures. `openRecommendation` in RecommendationActionsKt receives these callbacks too, so its parameter types need the same treatment. Other callers outside this set probably do as well, and I'll search for remaining uses of `sb.n_2`. SyncAction's comment about positional argument order is a reminder that I must not reorder anything while editing. The same holds for ActionDispatcher's call, where onPair is pulled into a local before being passed in.

One thing I'm deliberately not touching here is ActionDispatcher's constructor, which assigns fields before calling `super(0)`. That ordering deserves a separate look, since it isn't part of the type cleanup. The flag value `32` passed to `openRecommendation` also stays put. I don't know its meaning beyond it being a fixed argument, so changing it is out of scope.

A test should construct ActionDispatcher with recording lambdas and a ListState whose selection changes between construction and invocation. It should then check that `d()` returns `Unit.INSTANCE` and that `openRecommendation` sees the current selectedId and selectionMode. It should also check that each callback reaches its matching parameter. A similar check on SyncAction should confirm the `d()` return and that onSuccess, onError, onCancel and onComplete arrive at `SavedItems` in their original positions.